On the blacklist management screen, confirming an unblock does not reach the screen. The row's unblock listener is built with the wrong owner, so the confirm dialog cannot get the screen's view model, send the unblock request, or drop the row once the server answers. The list should also keep receiving its paging source from the view model.

Right now the adapter is built inside the local class AdapterInitializer, and BlocklistUnblockListener is given `this`. Inside that class `this` is the initializer, not BlacklistManageActivity. The confirm handler, ConfirmClickListener, needs the activity: it calls getViewModel().getBlocklistRepository(), observes the result with the activity as lifecycle owner, and hands it to BlacklistRemoveObserver with the row position. It reads the activity through the listener's `ref.this$0`, so I wrap BlacklistManageActivity.this in a small BlacklistActivityRef and pass that to the listener. Passing the bare activity would not fit the field path the dialog already uses.

In the same file the pager hookup calls setPager on blocklistPager. Other screens (HistoryActivity, ChatsFragment) attach their paging source with setLoader and read it from a `$delegate` field, so I switch this one to setLoader with blocklistPager$delegate. The adapter instance stays the one that refresh uses. A test should confirm an unblock and check three things: the request carries the row's block member id, the progress status is set, and the row is removed only after the server responds. It should also check that the adapter gets the view model's BlocklistPagingSource.